Under the Robolectric test host, the click debounce in ClickUtils seems to treat genuinely separate taps as fast repeats and swallow them. This blocks the extended paint-screen test: reopen from my paintings, continue painting, stickers, then the completion popup. Taps spaced out in time should get through.

Right now isFastClick and isFastDoubleClick read the time from SystemClock.elapsedRealtime() and compare now - lastClickTime against the interval. isFastDoubleClick also checks that the view id matches lastViewId. In the Robolectric setup (INSTRUMENTATION_TEST looper mode), that clock is probably driven by the test framework rather than real time. So the gap between taps that the test spaces out with waits can stay below the interval, and each click after the first is reported as fast and dropped. The longer flow in ColorEditActivityTest taps through the home popup, the drawing list, the sticker done button and the completion popup. It needs every one of those taps to be seen.

I'll switch both methods to System.currentTimeMillis(). It advances with real time in tests and on devices, and it leaves the lastClickTime != 0 guard and the comparisons alone. Since nothing else in the file uses the SystemClock import, it goes. The popup's click handling also moves to the new item view ids (theme_img, theme_add_img, delete_img). The test should confirm that each step of that chain reaches its screen.